The snooze screen's data-binding model is called AlarmViewModel2. The name says nothing about what the class holds. It is a small observable with exactly three fields: whether snooze is on, the interval in minutes, and how many snoozes are allowed. The activity already keeps its instance in a field named snoozeSettings. Anyone reading the binding, the click listener or the activity has to open the class to learn what it is, and the "2" suggests a sibling that doesn't exist. The class should carry a name that says it holds snooze settings, everywhere it is used. Behaviour must stay exactly the same.

The class under discussion is AlarmViewModel2, a BaseObservable with three public fields: snoozeEnabled, snoozeInterval and maximumSnooze. In the binding implementation, onViewEvent reads the view model once per click. Case 1 flips snoozeEnabled and notifies id 16. Cases 2–6 call setSnoozeInterval with 1, 3, 5, 10 and 15. Cases 7–9 write maximumSnooze as 1, 3 and 5 and notify id 7. The update pass then compares the interval and the count against those same values to check the radios, and reads snoozeEnabled for the switch. onFieldChange casts its observable to the model type, and setVariable casts variable 15 and hands it to setViewModel.

Nothing here is broken. The problem is that the type name hides its meaning. Local variables called alarmViewModel2 appear throughout the binding and the click listener. The activity's field is already named snoozeSettings, which is what the object actually is. So I'm renaming the class to SnoozeSettings and keeping it in app.viewmodel. That package still fits, because the class is a binding model.

I considered a bigger restructure: merging it into a general alarm view model, or making the fields private behind getters. The binding writes the fields directly and calls notifyPropertyChanged with raw ids, so either option would touch behaviour I don't want to touch in a naming change. A pure rename keeps the field names, the notify ids (16 for enabled, 7 for the count) and the interval and count value lists exactly as they are. It doesn't matter that RepeatDaysBinding is also an odd name for a snooze screen. I'm leaving it alone, because renaming it would probably reach into the generated layout plumbing, and that is a separate step.

The references that must change together are these. In the binding implementation: the import, the locals in onViewEvent and executeBindings, the cast in onFieldChange, the cast in setVariable, the parameter of setViewModel, and the Javadoc on setVariable. In the abstract RepeatDaysBinding: the public viewModel field and its class comment. In SnoozeClickListener: the local that copies the three values into the result intent extras. In SnoozeSettingActivity: the final field type, the constructor that builds it with interval 3, maximum 3 and enabled, and the local in onCreate that hands it to the binding. The extra keys "snoozeEnabled", "snoozeInterval" and "maximumSnooze" stay as they are, because callers read them by those strings. Any other file that imports the old name, such as a layout XML variable type or a proguard rule, still needs a project-wide search. A layout that declares the variable type by its fully qualified name would break at build time if missed.

The edge cases are those of the current code, and the rename must not disturb them. A null model makes every click a no-op. It also shows interval 0, count 0 and the switch off, because 0 matches none of the radio values. The casts in onFieldChange and setVariable now require a SnoozeSettings, so a caller passing anything else fails the same way it did before.

A test should bind a SnoozeSettings with known values and check which interval and count radios are checked and the switch state. Firing each view event id should then change the fields to 1/3/5/10/15 and 1/3/5, and toggle enabled. A null model should leave everything unchecked and ignore clicks. Finally, pressing the save button should return RESULT_OK with the three extras carrying the model's current values.